Fireblast doesn't damage the sixth level-6 skeleton (id 6606). A burst on it takes no health, doesn't mark it hit and plays no roar, while the other skeletons react. Player health from a close burst also has to go to the player's stats health field.

Right now Fireblast's enemy-damage switch ends with case 6605 for skeletonii605. An id of 6606 matches no case, so skeletonii606 takes no damage, its hit flag stays unset, no roar plays, and the blast's own hit flag stays false. That is probably why the sixth skeleton is unaffected. The fix is one more case that copies the 6605 pattern: take damage from skeletonii606.Health, set hit and skeletonii606.hit, and play the skeleton roar. Iceblast gets the same case so both blasts behave alike. Health is subtracted with no floor, so it can go negative.

Separately, the player's health moves from GameTestRenderer.Health to stats.health, so the close-range burst has to write there. The damage is unchanged: 3..6 after an enemy hit, 7..17 otherwise. A test should check that a blast on 6606 lowers that skeleton's Health and sets both hit flags, and that the player's loss lands in stats.health.